AddDeviceTest has its own private helper for waiting until a server-fed list shows a given text. Other UI tests need the same wait. AccountTest, for example, opens Settings, waits for the settings list view, and sometimes adds a fixed pause before it taps an entry such as "Tutorials". The view can exist before its items have loaded, so those tests can be flaky or slow. The wanted outcome is that every test can wait directly for a visible text on the shared app driver, with a bounded default timeout, and that AddDeviceTest keeps its current behaviour.

At the moment `waitForText` in AddDeviceTest is a private one-liner. It calls `app.waitUntil` and checks whether any line of `app.describe()` ends with ": $text". That match is meant to be on the whole text, so "Pro" does not match a line that only contains it in the middle. The helper works, but it is tied to this one class. AccountTest can't reach it, so it waits for "rvSettings" to appear. In one place it also calls `waitFor(500)`, which only guesses that the rows have rendered by then. The real condition those tests care about is that a particular row label is visible.

I'll move the helper onto AppDriver next to `waitForView`, with the same body. It will take an `ms` parameter, mirroring `waitForView`, and default to 5_000. Then AddDeviceTest calls `app.waitForText` everywhere: pickUsage, the Fido, Pro, Monthly, Yearly and Mini waits, and the Pet wait. I'll delete the private copy. I'll keep the `: ` suffix match rather than using `describe().contains(text)`. A plain contains would succeed on partial words or on ids, and the whole-text behaviour is what the KDoc promises. AccountTest then waits for "Tutorials" or "Profile" instead of the recycler view, and I'll drop the 500 ms pause.

I still need to check what timeout the old private helper actually got from `waitUntil`'s default. If that default differs from 5_000, the new default changes behaviour slightly, and a slow backend list might need a longer `ms`. The helper's doc comment in AddDeviceTest is left above `field` once the helper goes, so I'll check it. The tests themselves pin the behaviour: AddDeviceTest must still pass unchanged, and AccountTest should reach Tutorials and Profile without the fixed sleep.